The login activities name their "create or update the account and finish" step inconsistently. One calls it finishLogin2, the other calls it finishLogin3, yet both log it as "finishLogin()". Code comments also refer to the numbered names. This makes the two flows harder to read, search and compare. Both activities should use the plain name that their log messages already use, with no change in behaviour.

In this activity, finishLogin2 adds the entered account to the Account Manager, reading the tasks and calendar settings from the caldav AuthenticatorActivity. It is called from several places. One is the login-result path when the account is not new, so the entered password is applied. Others are the address-book selection handler, the calendar-picker result that updates readOnly from the "rw" extra, and the address-book picker result after showDialog(1). Its own log line already says "finishLogin()", so the numeric suffix is probably just an unclear leftover. It helps no one and makes grepping logs against code misleading.

I am doing a pure rename to finishLogin. I am not merging the two activities' methods into a shared helper: they differ, since the OAuth one also makes the account name unique and uses different base classes, and this task is only about naming. Every call site in this file moves to the new name. In the OAuth activity, finishLogin3 gets the same rename, along with its callers and the comments that mention it. Before renaming, I still need to check that nothing else, such as a subclass or a reflective lookup, refers to the old names. No behaviour changes, so a test only needs to confirm that each flow still reaches account creation and finishes the activity.